The test helper that fetches the persisted message log for an address returns whichever matching entry the repository lists first. When one address is logged more than once, tests can end up asserting against an older entry. The helper should return the most recent entry for that address, so tests check the request they just made.

Right now persistedLog keeps calling persistMessageLog until the queue is drained. It then streams messageLogRepository.findAll(), keeps the entries whose address equals the one given, and takes findFirst. findAll gives no ordering, so when several entries share an address the result depends on the order the database returns them in. That is usually insertion order, so it tends to be the oldest entry. Tests in the shared context that reuse an address, for example a path under a changed log policy, would then read a stale entry. New tests like the path-default logging check in MessageLogTest need the entry for their own call.

I could sort in the query, or add a repository method ordered by id descending. But a generated id that grows is already the creation order. So the simplest fix is to take max over getId inside the stream, with no new repository code. It still throws when nothing matches. Since the ids come from the database, they should not be null, though that is worth a quick check. A test should log the same address twice and confirm the helper returns the second entry.